BaseServiceClient still extends ApiClient and takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. Other code now uses BaseGmsClient and its nested callback types, so this class no longer lines up. It should sit on BaseGmsClient, with no change in how it behaves.

BaseServiceClient is a thin abstract subclass. Its constructor passes context, looper, the int, and both callbacks up to its superclass, and always passes null as the last argument, whatever String the caller gives. The documentation says so. The class extends ApiClient and types its callbacks as ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. Classes such as ConnectionFailedTask now use BaseGmsClient.ConnectionCallbacks, so keeping the old names here would split the hierarchy across two base classes.

I will change both the superclass and the callback parameter types to BaseGmsClient. Only changing the extends clause would leave a mismatch between the callback types the constructor takes and those the superclass constructor expects. The null last argument stays as it is. I still need to confirm that BaseGmsClient has a constructor with the same six parameters. I also need to update every subclass and caller that builds callbacks under the ApiClient name. A test should check that a subclass constructs correctly and that the superclass receives null for the final String.